Connection monitoring in AMA_ConnectionSupport never reacts to signal strength, cell location or data connection changes once it has started. Those updates never reach this class's handlers, so the reported connection state goes stale. It should track all three kinds of event as they happen.

Right now the setup code creates a bare new PhoneStateListener and registers it three times with tManager.listen. Each call passes a different event flag. There are two problems. First, that plain base listener has no overridden callbacks, so even delivered events do nothing, while AMA_ConnectionSupport itself extends PhoneStateListener and is where the handling belongs. Second, each listen call replaces the listener's previous mask, so only LISTEN_DATA_CONNECTION_STATE would stay active anyway.

I'll assign this to phoneStateListener and register once with the three flags OR'd together: signal strengths, cell location and data connection state. I'm keeping the field rather than dropping it, because other code probably uses it for unregistering with LISTEN_NONE, and that still needs a look. I also need to confirm that the class overrides the matching callbacks. A test should check that all three event kinds reach this instance after setup.